When a function is inserted into a server or dialog through the structure view's Create wizard, with a reference and an attachment type (for example the Server model's general insertion after the server's begin), Finish saves it in the right place. Generating again from the Generate menu keeps the function and its title, but it does not keep the function where it was put. The regenerated COBOL should still hold the function inside its original location, between FSERVER and FSERVER-END. Otherwise user insertions drift on every generation.

Today the dialog function text inherits its building from FunctionText. Nothing in the dialog text records, in the function's own lines, where the function was attached. So the next generation has nothing to read back to keep its place. The title comes through, which is why the function and title survive, but its position is lost. What I want is a first header line such as "      *@AFTER BS": the location comment for the attachment type, then the reference. The generator can parse that line again on the next pass.

I'll override initialize and call super first. Then, only when both ref and attachType are non-null, I prepend that line to _header. Functions built without a reference stay as they are. To find the label I walk Location.values() and match getInsertMspName() against the attachment type, returning getComment(). An unknown type falls back to _BEFORE, so the header is always well formed. A dialog function has no attach line, so buildAttachLine sets _attachLine to empty. It is protected so a subclass can supply a real one. This probably assumes the base initialize does not itself build the line in the order I need; that still needs a look. Because the wizard builds an empty object and then calls initialize, I add an explicit no-argument constructor.

The generation test for server general insertion should tighten its check. The regenerated COBOL must show FSERVER, then the "*SERVICE START" title, then F45, then FSERVER-END, and not just contain the function somewhere.